The checker method that tells whether content is blocked by parental control is called `isPlayable`, which suggests the opposite meaning. A true result makes callers blur thumbnails or show PC_BLOCKED. Rename it so the name matches what it returns, and keep behaviour unchanged.

In `DefaultContentAvailabilityChecker`, `isPlayable(item)` just delegates to `isRestricted(item, parentalControlManager.isOutOfHome())`. So a true result means the item is restricted. Every caller already treats it that way. In `RecordingTitleCollectionMapper`, if any recording is true, it returns the parental-control label ahead of the failed-recording label. `PlayStatusMapper` and `SerieRecordingPlayStatusMapper` map true to PC_BLOCKED, `WatchabilityMapper` does the same after the status and channel checks, and the thumbnail mappers use it to blur. Someone reading "isPlayable -> PC_BLOCKED" would reasonably assume a bug.

I'm renaming the single-argument method to `isRestricted` and not inverting the logic, because the callers are correct as written. It becomes an overload next to the existing two-argument `isRestricted` on the interface. Kotlin resolves the two by arity, so there is no clash. The KDoc comments that name the method need updating too. Mocks and tests that stub `isPlayable` probably need renaming as well. Tests should confirm that a true `isRestricted` still yields the parental-control label even when every recording has FAILED, and that an empty collection still gives the failed label.